The Robolectric test suite is organised around numbered "jobs". Each test class extends JobTestBase. Class and method Javadocs open with labels such as "Job 7:" or "Jobs 6 and 7 rules:". Those numbers mean nothing to anyone reading the tests now. The docs should say what each screen and behaviour is, not which job it once belonged to. The shared base class should be named after its role, which is running the app against a stub backend. This makes the tests easier to read and keeps them from pointing at a numbering nobody maintains.

Today ApplyTest, like AccountTest, MainTabsTest and OrdersTest, extends JobTestBase. Its Javadocs open with job labels. The class comment reads "Jobs 6 (goods detail) and 7 (apply, DetailSubmitActivity)". The method comments start with "Job 6:", "Job 7:" or "Jobs 6 and 7 rules:". Once the label is stripped, each comment already describes the behaviour fully. For example: the goods detail shows the task and apply opens the submit screen, a Taobao share text is cut to its link, and /createOrder's codes 10 and 11 toast. The prefixes add no information.

The base class name is the deeper cause. "JobTestBase" encodes the same numbering. As I understand it, the class provides login(), toasts, and a stubbed backend for activities to talk to, so StubBackendTestBase names what it actually does. I prefer renaming the class over keeping JobTestBase and only cleaning the comments. A base class still called "Job" would keep the vocabulary alive for new tests. Adding a subclass alias would leave two names for one thing.

For ApplyTest, the class comment becomes "Goods detail and apply (DetailSubmitActivity)". Each method comment loses its prefix, and I capitalise the sentence that follows. In the last test, the comment that began "Jobs 6 and 7 rules:" now starts at "Before the shop has loaded…". I keep that first line's wrapping and leave the rest of the sentence untouched. The "rules" wording marked those tests as edge-case checks. The sentence itself says enough, so I drop the word too. Test method names, the UNPASTED constant, assertions and imports stay as they are.

The same rename has to land in every subclass: AccountTest, MainTabsTest, OrdersTest and any other test still extending JobTestBase. The base class file itself also has to be renamed, and its own doc probably needs the same cleanup. Afterwards I should search the test sources for any leftover "Job " prefixes and for references to JobTestBase, since a missed subclass would stop compilation. There is no behaviour to pin down, because nothing under test changes. The check is that the whole suite compiles and passes exactly as before under the new base class.